The circle-choosing screen cannot be trusted as it stands. Its list setup, refresh after loading and parsing of search results go through short methods like `m`, `d`, `q` and `a`, whose meaning is unclear. Its two service calls, for the user's own circles and for keyword search, probably no longer match what the API layer offers, since that layer is moving from "circle" to "group" naming. The screen should show the user's groups in a vertical list that refreshes when they arrive, and keyword search should fill the list with matching circles, as before.

Today `ChooseCircleActivity` builds a `LinearLayoutManager` and calls `m(LinearLayoutManager.VERTICAL)` on it. It refreshes the adapter with `d()` and parses each search hit with `new q().a(json, CircleInfo.class)`. None of these names tells me what it does, and I can't rely on them. From context they are the vertical orientation setter, the adapter's data-changed notification and a Gson parse into `CircleInfo`. The file already builds a layout manager and the neighbouring activity imports Gson, so I'll use `setOrientation`, `notifyDataSetChanged` and `new Gson().fromJson` directly. Keeping the unclear forms would leave the screen depending on names I can't read.

The service calls need the same treatment. The companion activity is moving from `getCircleTypes` to `getGroupTypes`, so the API layer is probably adopting "group" naming throughout. Here I'll load through `getMyGroups(1, 5)` and search through `searchByType(keyword, 1, page, 10)`. I keep the existing arguments, and I should check that the new signatures take them in the same order and meaning. The response handling stays as it is. `loadCircles` still appends to the `circles` list the adapter was built with and keeps earlier entries. The search path still builds a fresh local list, hands it to `adapter.setData` and leaves the `circles` field alone. I'm not changing either behaviour in this pass.

A test should pin down four things. The list uses a vertical layout. Loading calls `getMyGroups` with 1 and 5, adds the parsed circles and notifies the adapter. A search calls `searchByType` with the keyword, 1, the current `page` and 10. Each JSON object in the result array becomes a `CircleInfo` passed to `setData`. I'd also cover an empty array, which should give an empty list rather than an error.